The questionnaire picker listener, and the switch and radio listeners beside it, take the parent question view wrapped in Kotlin's internal `Ref.ObjectRef` holder and unwrap it with casts on every event. That ties app code to a compiler-internal class and hides the real types. Each listener should take the parent question view directly. The picker's callback should state the non-null question id, answer and view it actually delivers, so callers can drop their own null handling.

Today `PickerSelectionListener` holds a `Ref.ObjectRef<*>`. On each selection it reads `viewRef.element as View?` three times: once to fetch the tagged parent `QuestionItem`, once to write the updated tag back, and once to pass to the callback. The callback's types are all nullable, so a missing question id, answer or view goes through silently. I want a plain `view: View?` constructor parameter, and the same for `AnswerSwitchListener` and `RadioAnswerListener`. One catch: a `Ref` could be filled after construction, while a plain parameter captures the view when the listener is built. Every call site that currently creates a `Ref` has to be checked so it already has the view at that point, and then changed to pass it in directly.

For the callback I am going with `(String, AnswerItem, View)` and asserting non-null with `!!` at the call, rather than keeping the nullable types. After this, a null `question.id`, a null `answerList`, or a null view throws instead of reaching the callback. An out-of-range picker index already throws from `get`. I will update the inline comment to match. `onItemSelected` takes `String?` and the index is read through `getSelectedItemIndex()`, which probably matches how `CKPicker` declares its listener and accessor; I still need to confirm that. A test should select an index and check three things: the view's tag gets `nextQuestionAnswerId` and `nextQuestionAnswerLabel` from that answer, and the callback receives the question id, that `AnswerItem`, and the same view.